Work bill handling in the field app has several faults. Some work bills are missing from the list that the service builds. The actual start time set when a bill begins is not kept in the cache. A failed submission with no server response crashes or loses the cached data. Duplicate checks on returned file lists never match. Work bills should survive failed submissions, start times should persist, and lists should be complete.

In the list-building loop, `workBillDataResultList.add(workbill1)` sits inside the inner block that builds the step list. A bill only gets added when that branch runs, so bills without steps are dropped. I move the add to after the block so every `workbill1` is included. When a bill starts, `setActualBeginTime` changes the object, but nothing writes it back, so the time is lost the next time it is read from the cache. I call `workBillManager.saveOrUpdate(workbill)` right after setting it. That call sits inside a branch where `workbill` is not null, so the later null check does not affect it.

In `onPostExecute`, a null `s`, probably from a network failure, goes straight into `JsonParser.parse`. I return early in that case and keep the cache so the next submission can retry. Before returning I post a `TemplateBus` with code 1006 and -1 so the UI can react. I still need to check that the subscribers handle -1. `isAdd` compares each item to a String id, but for `ReturnFiles` it should compare `getFilePath()`, and it must guard against a null path. Tests should cover bills without steps, a null response leaving the cache intact, and `isAdd` matching by file path.